Tidy up the web-view helper code. It stores results in throwaway local variables that are used once, and it keeps an import that exists only for one of them. Remove that clutter so the code reads more directly. Behaviour must stay exactly the same.

In CWebBase.Init, the code looks up the holder with MyActivity.findViewById(HolderId) and stores it in a View local called Holder. Its only use is a cast to WebView on the next line. LoadURLBySpedBrower does something similar: it copies CAutoApp.DefaultBrowser into a local String only to pass it to getLaunchIntentForPackage. I'll cast the findViewById result straight into webView and pass CAutoApp.DefaultBrowser directly. After that the android.view.View import has no other use in this file, so it goes too. Before dropping it I'll confirm nothing else in the file still refers to View.

This is purely a readability pass, part of a wider cleanup that also renames a misleading holder field and inlines a similar local in the report activity. Nothing changes at runtime. The cast still fails the same way if HolderId isn't a WebView. A null intent still falls back to a new Intent. So no new test is needed, though existing behaviour around opening URLs in the default browser should stay green.